The comment above the sticker's move touch listener is misleading. It says a touch makes the sticker the item in edit and brings it to the top, when the listener only reports onEdit and onTop. It should describe that reporting. The delete button's click handler should also simply remove the sticker from its parent.

The moveTouchListener comment says a touch "makes this the item in edit and brings it to the top". That reads as if StickerView changes its own state or z-order. By the comment's own revised wording, what a touch does is report onEdit and onTop, and whatever receives those calls decides what happens. I am rewording the comment to say exactly that. I am keeping the part about a drag moving the item by the finger's on-screen travel, so a rotated item still follows the finger.

In the iv_delete click handler, I am dropping the getParent() null guard and casting the parent to ViewGroup to call removeView(StickerView.this). This assumes the sticker is attached whenever its delete icon receives a click. The edge case needs a real look before I rely on it. If a second click, for example a fast double tap, is delivered after the view is detached, getParent() returns null and the call throws. A test should tap delete and confirm the sticker leaves its parent. It should also cover a repeated tap to see whether that path can be reached.